The web page activity's setup code is misleading. It reads an offline flag from the launching intent, assigns it, and then immediately forces offline mode on. A reader can easily think the intent extra still matters. The close button listener uses a meaningless parameter name, and the back-press paths call the parent's handler in an oddly qualified way. I want this tidied so the code says what it does, with no change in behaviour: offline stays always on, and back and close handling stay exactly as they are.

In onCreate, the activity reads param_enable_offline with a default of true and assigns it to this.enableOffline. The very next statement sets the field to true, and the comment already says offline mode is always enabled whatever the intent asks for. So the extra has no effect and only invites confusion. I'm dropping the local and the dead assignment and keeping the single true assignment. The intent extra is then simply never read. Callers that still put it into the intent lose nothing, so probably no caller needs to change. The close button's onClick parameter becomes v, which matches the listener in the video activity.

The two BaseWebActivity.super.onBackPressed() calls are the subtle part. A qualified super is only needed inside an inner or anonymous class, where plain super would mean the inner class's parent. Before simplifying, I need to confirm that both calls sit directly in BaseWebActivity's own methods, the back handler and the webview-back branch guarded by closeByBack. If they do, plain super resolves to the same parent handler, and the comment about skipping this class's confirm handling still holds. Alongside this, the video activity gets similar naming cleanups. A test should pin down that launching with param_enable_offline set to false still leaves enableOffline true. It should also check that back presses with and without pageId, and with closeByBack true or false, still either call the parent's onBackPressed or send the same /g/back or /ui/backpress message as before.